When the forum details screen is recreated by the system, for example after process death or a state restore, it loses the forum id and type. It then loads details with empty values. The screen should keep requesting the same forum's details after recreation.

Right now `newInstance` stores `bbsId` and `type` only in instance fields. It attaches an arguments Bundle, but the Bundle stays empty. `initData` passes those fields straight to `getPresenter().getDetailsData`. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null and the request goes out without an id. The fix is to put both values into the Bundle under "bbsId" and "type". `initData` then reads them back from `getArguments()` and uses the current field value as the default, so a freshly built fragment behaves exactly as before.

I'm keeping the field assignments in `newInstance` instead of switching entirely to arguments. That keeps the change small. It also leaves room for any other code that probably reads those fields before `initData` runs, which still needs a look. Reading in `initData` assumes `getArguments()` is non-null. That holds for instances built through `newInstance`, but a fragment created some other way would throw. A test should recreate the fragment from its arguments alone and check that the presenter receives the original id and type.